When the user comes back to the location screen after the coupons change, the offers list still shows the old coupons. This happens after a reload on return from the Twitter page, and after a coupon is deleted. The screen should list the location's coupons as the module holds them now, and tapping an offer should still open the right coupon.

Right now CouponsViewInitializator keeps the coupon list it was built with. Every later init call fills currentOffersContainer from that same list. So after the main screen reloads coupons, or after a delete, the rebuilt location screen shows stale rows. showDetails has a second problem. It looks up the tapped coupon with indexOf in a freshly fetched list. A reload probably replaces the coupon objects, so object equality can miss. I'll store the location id once in the constructor, taken from the first coupon, and re-fetch by that id in init. In showDetails I'll match on campaign id instead of object equality. If the list starts out empty, there is no id, so the list it was given is kept. If no campaign id matches, position falls back to 0.

For tests, the location detail test should open the Twitter page from LocationViewFragment, finish that activity and run the host. Then it checks that currentOffersContainer holds 2 children. The coupon details test should check that after a delete the rebuilt screen shows only the heading, which means 1 child.